The text field composables still take their keyboard actions as an unclear `K.t0_2` type. Callers have to build it with opaque positional arguments and magic masks. They should accept Compose's standard `KeyboardActions` instead, so call sites read clearly (onDone, onNext) and the types line up across the UI code.

Right now `TextField` and `LabeledTextField` declare `keyboardActions: K.t0_2`. Callers build that value as something like `t0_2(handler, null, 62)` or `t0_2(null, handler, 59)`. The trailing number is probably a defaults mask that decides which IME callback slot the handler fills. That is hard to read and easy to get wrong. I want both parameters to be `androidx.compose.foundation.text.KeyboardActions`. Then callers name the slot directly: `onDone` where the handler used to sit first, and `onNext` where it sat second. I'm changing the public type rather than wrapping or converting at the boundary, because a wrapper would keep the opaque type alive in every signature.

Everything that passes or stores this value has to switch too. That covers the UiHelpers and SpecialInstructionSection call sites and the `ZipCodeField` and `ExpiryDateSection` parameters. It also covers the restart lambda casts in `ComposableUpdateLambda` and the `ScreenInvoker` field and constructor. Any unchecked cast left on the old type would fail with a ClassCastException at runtime, so I need to search for every leftover `t0_2` use. A test should confirm that pressing IME Done clears focus, and that Next on the phone field still triggers its handler.